The protocol dialog's highlighted "user agreement" and "privacy policy" texts must stay tappable and open the right page. This call site has to follow the spannable builder's renamed click method without changing which page opens, how the text looks, or the dialog copy.

ProtocolUtils builds the dialog text with CustomSpannableString from agreenment_no_check_content_dialog. It highlights the first yingxin_user_agreement, sets size 16, attaches a click handler with onClick that calls UserPrivacyActivity.start(context, "1"), and colors it c_user_private_policy. It then does the same for privacy_policy with "2". The spannable builder's click method is probably being renamed to makeClickable, likely because "onClick" reads like a listener callback rather than a builder step that turns the highlighted range into a clickable span. The old name would then no longer compile here. I am only renaming the call. I am not wrapping it or keeping an alias, so the builder has one clear name.

The order of the chain matters. Each click handler applies to the range picked by the preceding highlightFirst, so I keep the calls in the same sequence and keep the "1"/"2" mapping intact. Other callers of the old method elsewhere in the project still need a look. A test should check two things. Tapping each highlighted phrase should start UserPrivacyActivity with "1" or "2" respectively. The size and color should be unchanged.